The response beans for kline holder data still carry setters that nothing in the app calls. They are filled from JSON and only read afterwards. The unused setters should be gone so each bean shows only what is actually used and is easier to read and check.

KlineHolderBean holds a list of HoldingsBean plus decimals. Each holding has holderAddress, position, ratio and scanUrl. Alongside the getters there are setters for holdings, holderAddress, ratio and scanUrl. As far as I can tell, nothing writes these fields except the JSON parser, probably Gson, which sets fields directly and never goes through setters. So these setters are dead code. The same pattern appears in LiquidityItemBean, GroupListBean, TokenCheckBean and ContractSecurityBean, and I'm trimming those in the same sweep. I'll still search the project for any caller, including tests and reflection-based mappers, before deleting. I keep every getter and the fields themselves.

I'm removing only the setters that are unused and leaving the rest as they are. I'm not making fields final or adding constructors, because that could change how the parser builds these objects. Behaviour should stay identical. The new TradingScreensTest opens the older screens, including KLineActivity, against the test backend. It should show that holder data still parses and displays once the setters are gone.